The apps adapter carries lint noise that hides real problems. There is a redundant cast on the result of `findViewById`, and a local named `versionC` that does not say what it holds. These should be cleaned up so the code reads clearly and the build warnings go away. The update-badge behaviour must stay exactly as it is.

In `getView` of `ApplicationsAdapter`, the holder's block view is assigned through an explicit `(BlockViewImpl)` cast on `convertView.findViewById`. With the generic `findViewById` that cast is redundant, so I drop it and let the assignment infer the type. The same cleanup is going through the other view classes in this pass. I should probably confirm the compile SDK really exposes the generic signature, or the plain assignment will not compile.

The local `versionC` holds the installed package's `versionCode` from `packageManager.getPackageInfo`. It gets compared with the server's version string after the `TextUtils.isEmpty` and `isNumeric` guards. I rename it to `installedVersionCode` so the comparison reads as "installed is older than offered". This is a rename only. The less-than comparison, the `Integer.valueOf` parse and the surrounding try stay the same, so `isNewVersion` comes out the same for every input. A test that feeds an installed code below, equal to, and above the remote code should still pass unchanged.